The utility class in com.lordara.util that provides stack-trace formatting, Base64 serialization, XML parsing and glass-pane helpers is named XmlConfigUtils. That name no longer fits what it does and misleads readers. It is being renamed, so every caller, including WebsiteRedirectThread, should reference the new name and still compile and behave as before.

WebsiteRedirectThread builds a list describing the redirect update (an action label such as "Remove S3 Website Redirect Location", then false). It serializes that list to Base64 through XmlConfigUtils.serializeToBase64 and hands the result to tq.startQueue2 with OperationType.UpdateMetaData. Once the helper class is renamed to LogUtil, the old import and call no longer resolve, so this file must follow. Keeping a deprecated XmlConfigUtils shim that delegates would avoid touching callers. The rename is project-wide, though, with BulkMetadataUpdater, BucketAclManager, ServerSideEncryptionThread, ObjectLister and others, so I'd rather update every reference directly.

Here I only swap the import and the one call site. The arguments, the queue call and the exception logging stay as they are. I should grep for any leftover XmlConfigUtils references in files I haven't opened yet. A test should check that the serialized payload passed to startQueue2 is unchanged, so the queue still decodes the list.